The reminder time dialog still calls the old reminder helpers (getRemindTime and getRemindText). The reminder code now offers these as getAlarmTime and getAlarmText. The dialog needs to use the current calls so it keeps building and keeps showing the chosen offset's text and ring time.

Today ReminderTimeDialog builds its prompt by taking the total minutes from computeTotalValue. It passes that to AlarmHelper.getRemindText for the label. It also formats AlarmScheduler.getRemindTime(context, schedule, minutes) as "yyyy-MM-dd HH:mm" in brackets. The alarm2 AlarmHelper now exposes getAlarmText(int), and AlarmScheduler exposes the static getAlarmTime(Context, Schedule, int). ScheduleAlarmActivity is also moving to getAlarmText. The simplest fix is to point the dialog at those same calls. That is better than keeping wrapper methods under the old names.

The new getAlarmTime uses the next upcoming occurrence and handles all-day schedules through AlarmPrefs. It falls back to the stored start when no occurrence is left. So the shown time can probably differ from the old one for repeating or all-day schedules. I should check whether the dialog's imports resolve to the alarm2 classes. A test should check the label for cases like 0 ("正点提醒") and a day-plus-hours offset. It should also check the formatted time for an all-day schedule.